This callback class is hard to read and maintain because it leans on helpers and types with unclear names. Strings are built through a small helper whose name says nothing about what it does. The remote-config fetch response is referred to by an opaque nested type name. The emitter check and the eight-argument combiner override use single-letter method names. `BaseScreen` also needs to come from its current package. I want the same behaviour written against descriptive, standard names, so that reviewers can see what each call does and the class stays in step with the related interfaces and classes that are being renamed alongside it.

Today `SwitchCallback` implements several callback interfaces, and many of its call sites use names that reveal nothing. The eight-argument combiner override is called `a`, and it casts `this.target` to `ItemFlow`. The fare text and the three Crashlytics log messages are built with `android.support.v4.media.b_2.d(...)` and `b_2.c(...)`. Judging by how `.append(...)` is chained on their results, these helpers probably just create a `StringBuilder` seeded with one or two strings. `thenOnSuccess` casts its target to `com.google.firebase.remoteconfig.internal.a_2.a_3` and reads a table from `a_2.j`. The single-emitter failure path guards the failure task with `emitter.e()`. None of these names tells a reader what happens.

The need is readability, and keeping up with names changing elsewhere. Other classes that implement the same eight-argument function, such as `ActionHandler`, are moving from `a` to `apply`. So this override has to be renamed in the same step, or it stops overriding the interface method. The same holds for the remote-config fetch response type: `CursorConverter` is switching to `ConfigFetchHandler.FetchResponse`, so `thenOnSuccess` should cast to that type and read `ConfigFetchHandler.j` instead of `a_2.j`. The `BaseScreen` import moves from `app.screens` to `screen`. That presumably follows the class's package, and it needs a check that no other reference in the file still expects the old package.

For the string building, I could keep the helper and only rename it. I would rather replace it with plain `new StringBuilder().append(...)` chains. The helper does nothing beyond seeding a builder, so inlining it removes a dependency on an oddly placed utility and makes each message visible at its call site. The fare line becomes the formatted per-minute `Money`, then " / ", then `dateLocalizer.settings.unitSuffix()`. The per-minute value still comes from `timePrice / 60L` with integer division, so any remainder is dropped, as the existing comment says. The Crashlytics messages keep their exact prefixes: "Crashlytics report successfully enqueued to DataTransport: ", "Deleted report file: " and "Crashlytics could not delete report file: ", followed by the report id or file path.

For the emitter, `e()` becomes `isDisposed()`. The logic stays the same: the `SwitchRunnable` failure task runs only when the emitter is not disposed. The comment above that check still refers to `e()` and deserves a look while I am there. This rename depends on `SingleEmitter` actually exposing `isDisposed()` under that name, which I need to confirm against the emitter type in use.

Edge cases are mostly about keeping output identical. If `b_2.d` inserted anything between its two arguments other than plain concatenation, the fare label would change. I should check the helper's body before I drop it. The unchanged parts need no attention: the rate-mode branching on `fareInfoItem.rateMode.ordinal()`, and the order of the file-delete check, which logs either debug or warn and then sets `z = true`.

Tests should pin down the observable behaviour. The fare string should read "<formatted money> / <unit suffix>", and a `timePrice` that is not a multiple of 60 should still be truncated. The three Crashlytics messages should match their text exactly, for both the delete-success and delete-failure paths. The failure task should run when the emitter is not disposed and be skipped when it is. `thenOnSuccess` should return a task resolved with the same `FetchResponse` it was given. `apply` should be reachable through the eight-argument function interface.